The activity reorderer still refers to short, unreadable names for its Rx and Kotlin helpers. It imports `rx.j`, returns and collects `j` values, and compares plan instance id lists through `kotlin.d.b.g.a`. Other classes in the codebase are moving to the readable Rx and Kotlin runtime names, such as `rx.Single` and `Intrinsics`. Until this class follows, it is hard to read and inconsistent with its neighbours. It may also stop compiling against the updated `updateOrder` signature. The reorder rules and the order saving should behave exactly as they do now.

Today the reorderer decides whether an item may move onto a linked activities group. The move is allowed when the two items share the same plan instance ids, or when neither belongs to a plan instance. The equality check goes through `kotlin.d.b.g.a`, whose meaning is unclear from the name. It is used as a null-tolerant equality on `planInstanceIds`. `saveOrder` flattens the items into activities in list order. It then calls `activityInfoDataMapper.updateOrder` with a 1-based counter and collects the results into a `List<j<Integer>>`, and it returns `j<?>`.

The need is consistency and readability. The other classes changing alongside, such as the scheduler, the client notes fragment and the workout days loader, replace the same cryptic helpers with `rx.Single` and `kotlin.jvm.internal.Intrinsics`. If `updateOrder` now probably returns `Single<Integer>`, this class has to match. I will switch the import to `rx.Single` and retype the return value, the list and the local variable. I will also call `Intrinsics.areEqual` in both plan-instance comparisons: activity onto group, and group onto group.

One alternative is to replace the equality call with `Objects.equals` or a plain `.equals`. `Intrinsics.areEqual` is closer to what the existing code does and keeps null handling identical. A bare `.equals` could throw if `planInstanceIds` is null. So I keep the Kotlin runtime helper and only use its readable name. I leave the combining of the collected singles alone apart from the types. Callers of `saveOrder` that still name `j` will need updating, and that still needs a look across the project.

Edge cases to preserve: two null id lists still count as the same plan instance. A null id list against a non-null one still does not match, so only the "neither belongs" branch can allow that move. Orders stay 1-based and follow the expanded list order. A test should pin that an item followed by a group of two produces `updateOrder` calls with orders 1, 2 and 3. It should also cover moves allowed and denied across matching, differing and absent plan instance ids.